Several fragment bases each carry their own copy of the same Hilt plumbing: the fragment component holder, the context wrapper and its get-context fix flag, the check against reattaching to a different activity, the layout inflater wrapping and the Hilt view-model factory. The store sign-up screens' base (ImpressionEvent) is one of them. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. I want this base to share the single common implementation while behaving exactly as it does today for the sign-up screens, which inject nothing.

ImpressionEvent extends Fragment with a layout resource and implements GeneratedComponentManager. It keeps a lazily created ContextWrapper and a disableGetContextFix flag. getContext returns null while super.getContext() is null, unless the fix is disabled; otherwise it returns the wrapper. Both onAttach overloads initialise the wrapper. The Activity overload first checks that a retained fragment is coming back to the same activity. The inflater is cloned into a Hilt context wrapper. The view-model factory comes from DefaultViewModelFactories. generatedComponent builds a FragmentComponentManager under a double-checked lock. The browse, favorites and discover bases hold nearly the same code, plus an inject step.

Those other bases extend MainFragment, so they can move onto a shared HiltMainFragment superclass and override only an inject hook. ImpressionEvent cannot take that route. It extends plain Fragment and passes a layoutResId to the constructor, and HiltMainFragment probably sits on MainFragment. So here I use composition: a HiltFragmentPart object that holds the component manager, the wrapper and the flag. The fragment keeps thin overrides that forward to it. The sign-up screens have no injected fields, so this base needs no inject hook at all.

The awkward part is that the helper cannot call the fragment's super methods. Every place that read super.getContext(), super.onGetLayoutInflater or super.defaultViewModelProviderFactory now has to pass that value in. This matters most for getContext. If the helper called fragment.getContext() it would recurse back into the override and get the wrapper instead of the base context. So getContext hands over super.getContext(), both onAttach overloads hand over super.getContext() after calling super, and the Activity overload also passes the activity so the retained-fragment check can compare against it. The null-before-attach behaviour and the fix flag must stay exactly as they are. The class still implements GeneratedComponentManager, and generatedComponent simply delegates, so Hilt's generated code still finds the component through the fragment. The now-unused imports (ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions) go away. The class doc should point at the helper.

Other fragments that extend plain Fragment with hand-written Hilt code probably exist among the remaining files, and they should get the same delegation. The HiltMainFragment bases need their injector casts kept in their inject overrides. I also still need to check that HiltFragmentPart's constructor accepts a bare Fragment and doesn't assume MainFragment.

A test should pin down the following. getContext returns null before attach, unless the get-context fix is disabled. After attach it returns a Hilt wrapper whose base is the host context, and it returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries a Hilt wrapper. defaultViewModelProviderFactory is the Hilt factory wrapping the default one. generatedComponent returns the same component every time. Reattaching the fragment to a different activity fails with the "Hilt Fragments should not be retained" message. A sign-up screen should also still inflate its layout and obtain its Hilt view models.